On a fresh install, or in any setup where the app's Android/Data/<package> folder is missing, the error log folder is never created, so nothing is logged. Log setup should create whatever parent folders it needs, and the tests should prove it without pre-creating anything.

Right now ApplicationGlobal builds LogDirectory as Android/Data/<package>/Logs under external storage and calls mkdir on it. mkdir only succeeds when the parent already exists. On a device that parent is usually there already. In Robolectric it is not, which is why ErrorLogTest has an @Before hook, mirrorDeviceFolders, that creates Android/Data/<package> first. That hook hides the bug: any time the package folder is absent, the Logs folder silently fails, and the only result is the "failed" branch log.

I'll switch that one call to mkdirs so Logs creates its missing parents. I'll leave the directories created after it alone. They sit beside Logs and still use mkdir, which works once Logs has made the package folder. I'll fix the stale comment above them to match. With that in place, the test hook should go, along with the now-unused Before import, so the tests run against a bare external-storage root. The existing ErrorLogTest assertions on logFile should then pin down that the log file appears without any folder set up beforehand.